The login and React Native bridge code uses misleading parameter names. The app-config argument is called `jsonObject`, and the conversation callbacks call the same string `uid`, `account`, `userInfo` or `userid` depending on the layer. I want consistent, accurate names so the values are clear to anyone wiring these callbacks.

Right now `rnLogin` in ModoSdkLoginEntry takes `Object jsonObject` and passes it to `mLoginRN.login`. The receiver actually checks whether it is an `InitQueryAppBean` app-config answer, so the value is not a JSON object. The `openConversation` string is called `uid` in ModoLoginCallback, `account` in the nested LoginCallback, `userInfo` in OpenCenterCallback and `userid` in the person-info activity. Each name suggests a different payload, and OpenCenterCallback's own doc says the string is URL-encoded conversation JSON. Since none of them is really a user id, I'm going with the neutral `param` everywhere, and `appConfig` for the config object.

Apart from the constant swaps noted below, this only renames parameters. Signatures keep their types, so no caller breaks and behaviour stays the same. The same pass also renames login-event parameters to `event` and swaps some magic numbers for named constants in the RN activities. I'll still check that the constants keep the same numeric values so the event dispatch doesn't shift. There's nothing new to test beyond confirming the project compiles and login and conversation opening still work.